The architect-offer dialog in the habitat info tests is only checked for what it does when tapped, never for how it looks. If its title, message, or the pay row's label and price end up overlapping or hidden, no test notices. The test should lay the dialog out and draw it for real, check that those views are visible and do not overlap, and save a picture of it for inspection.

Today HabitatInfoArchitectTest's hire helper clicks the habitat info button and waits until the latest ShadowDialog is showing and has a panel_first_row, so it knows it has the offer and not the loading dialog. Then it clicks that row's background and checks the architect points and the gold. Nothing checks the layout. Under Robolectric's default graphics nothing real is drawn, so a broken arrangement of the text views would go unnoticed. The special offer and weekly quest tests are getting the same check through a shared static helper, SpecialOfferTest.assertApart. It runs some frames, draws the decor view into a PNG, and asserts that each given view is shown, has non-empty bounds on screen, and intersects none of the others. I reuse that helper rather than writing another one here.

I call it right after the wait that confirms the offer is up and before the purchase click, because the click changes state. I pass panel_title, panel_subtitle, row_label and value_text. The picture's file name includes the upgrade flag, so the calls from different tests write separate files under target. Real drawing needs @GraphicsMode(NATIVE), so I add it to theTroopPageButtonHiresTheOfferedArchitect. Any other test that goes through hire probably needs the same annotation, which I still need to check. I leave out a screen-size qualifier here. The other tests set w480dp-h800dp, so whether this dialog fits at the default size is something to watch.